On the payment sheet, pressing back on the success screen should close the sheet and hand Dart the paid purchase. Today back steps to an earlier screen inside the sheet instead, so a paid purchase can stay open instead of finishing.

PaySheetFragment overrides onCreateDialog to return a BottomSheetDialog whose onBackPressed pops getChildFragmentManager()'s back stack whenever it has entries. It only falls through to the default, which cancels the dialog, when the stack is empty. Screens the navigator puts over the sheet are each on that back stack, probably including the result screen. So back on the success screen probably pops to the screen below it. onCancel then never runs, and Dart's reply stays empty. I considered special-casing the result screen inside the override. Dropping the override is simpler: back then always cancels the dialog, and onCancel ends the purchase with whatever result it holds.

The cost is that back on the bank list no longer returns to the sheet. It closes the sheet instead. The test asserting that return goes away. The success-path test should press back by dispatching KEYCODE_BACK down and up on the dialog's decor view instead of calling cancel() directly. It should then await a non-empty reply containing the paid LocalProductPurchaseResult.